The highlights source lambda pulls in a concrete database implementation class from an outside `org.soldenex.wsreader` package, only to hold one local variable. It also carries casts and single-use locals that add nothing. This needless coupling means the file breaks whenever that class moves or changes. I want the file to stop depending on that type and to read more simply. The three flows it returns must stay the same: book highlights, highlight decorations and search decorations. This is a cleanup and must change no behavior.

`HighlightsSourceLambda` switches on a kind value and builds one of several flows. For kind 0 it gets a `ReaderDao` from the `EntryRepository`. It acquires a one-slot query that selects the book's highlights ordered by `TOTAL_PROGRESSION` ascending. It wraps that query in a `BookQueryCallable` with tag 3 and hands it to `CoroutinesRoom.createFlow`, watching the `HIGHLIGHTS` table. To do that it stores `dao.database` in a local typed as `AppDatabase_Impl`. That local is the only reason for the import, so the file's only tie to that outside package is a variable the compiler does not need. Kind 1 casts `viewModel.highlights.getValue()` to `Flow`, and kind 0 casts `getDao()` to `ReaderDao`. Kind 2 stores `viewModel.items` in a local before passing it to `SearchDecorationsFlow`.

I plan to pass `dao.database` straight into `createFlow` and drop the import. `createFlow` only needs a database object, not the concrete class, so the call site should not name it. I would also drop the two casts and inline the kind 2 local. That relies on `getDao()` already returning `ReaderDao` and `highlights.getValue()` already being typed as a `Flow`. I still need to confirm both declarations; if either is looser, the build will catch it. Keeping the locals with a looser declared type would also work, but inlining is shorter and removes the temptation to re-add the concrete type.

Nothing about behavior should move. The SQL text, bind count, watched tables, the `false` flag, the callable tag, the combine with `selectedHighlight`, and the default branch all stay as they are. A build that compiles without the import is the main check. A test should still confirm that kind 0 emits highlights in ascending progression order for the bound book id. It should also confirm that kind 1 re-emits decorations when the selected highlight changes.